The boolean creator has accumulated clutter that makes it harder to read and maintain. It imports a class it never uses, and it names a local variable in capitals as though it were a type. It keeps a second reference to the check box that adds nothing. It also passes a bare 0 as the last argument when adding the component to the layout manager, so a reader cannot tell what that 0 means. I want this tidied, in line with the other creators, with no change in behaviour.

Right now create sets the component type to CONTROL_CHECKBOX and then asks getPresentationElementType for an override, holding the result in a local called ItemType. The capitalised name reads like a type, and it hides what the value is, a control type that replaces m_componentType unless it is -1. Later the method copies booleanComponent into finalComp, a JCheckBox alias that is never reassigned, and then uses the alias for processPresentation and the return value. The CmElement import is unused. The final argument to manager.addComponent is a literal 0 with no name.

I'm renaming the local to controlType, dropping finalComp and using booleanComponent directly, and removing the import. For the layout argument I'll pass SrGridBagConstraints.NONE instead of 0. The action, audio and image creators get the same treatment, so the creators stay consistent and whoever reads one can read the rest. The whole point is that nothing observable changes. That depends on NONE having the same value as the 0 it replaces, so I need to check the constant before relying on it. If it differs, the layout of every check box moves.

Other edge cases look fine. The -1 sentinel check keeps the same comparison and assignment. The alias was always the same object, so processPresentation and the caller still get the same check box. A test should confirm that a boolean element with no presentation type still comes back as CONTROL_CHECKBOX, and that one with a presentation type takes that value. It should also check that the returned component is the one stored in m_component, and that addComponent still gets the same layout and constraint values as before.